The mod id "moe" is typed out as a literal string in several places: the @Mod annotation, the client event subscriber, and the item, block and enchantment registers. If these drift apart, registration or event wiring breaks without any warning. Every use should point at one source of truth.

Right now RegistryHandler builds the ITEMS, BLOCKS and ENCHANTMENTS DeferredRegisters with the literal "moe". The main class's @Mod annotation and ModClientEvents' EventBusSubscriber also hard-code it. The comment on MoreEverything even warns that the annotation "must equal MOD_ID below", so a MOD_ID constant already exists there and the literals only duplicate it. A typo or rename in one place would leave registry entries under a different namespace than the loaded mod, and the compiler would not catch it. The fix is to reference MoreEverything.MOD_ID everywhere. It is a compile-time constant, so it is valid inside annotations.

The constant should be static final with a literal initializer, or annotation use fails to compile. The armor material names in ModArmorMaterial still carry a "moe:" prefix. That probably needs a look, but I'm leaving it as is and only updating the comment. The ids produced, such as moe:palladium_ingot, stay the same. A sanity check is that registered items still resolve under the moe namespace.